The chart data-label handlers, ShowValHandler among them, call XPOIStubObject and XPOISeries methods with cryptic names: a, a_18, a_19, a_20 and b_14. That makes the show-value logic hard to read and to maintain. The handlers should call these methods by names that say what they do. Parsing and label behaviour must not change.

Today ShowValHandler builds a stub from the parser and fills it with a(parser). It then checks that the parent's a_19() equals ChartSpaceParser.dLblsName and reads the "val" attribute through a_18. It takes the parent's parent through a_20(). When that object is an XPOISeries, it sets showVal on the series' b_14() cast to ChartStyle. Otherwise it sets showVal on the chart's getLabelProperties(). The flag is true only for the exact strings "on", "true" or "1". These names hide what is going on.

I am switching the handler to parseElement, getFullName, getAttribute, getParent and the series' getLabelProperties. That matches the name the chart already uses, and the sibling handlers (ShowPercent, ShowSerName, ShowValue, FormatCode and others) move over the same way. The renamed methods need to exist on XPOIStubObject and XPOISeries with the same behaviour; I still have to check that. The boolean test, the null and instanceof checks, and the chart-level fallback stay exactly as they are. A test should confirm that showVal for a series and for the whole chart comes out the same for "on", "true", "1", "TRUE" and a missing attribute.